In ParticleSystem, the field that points back to the BattleStage is called `owner`. That is misleading next to `playerOwned`, which is about which side fired. Rename the back-reference so it clearly names the stage, and keep particle behaviour exactly the same.

ParticleSystem keeps a public BattleStage reference called `owner`. `checkCollisions` uses it to call `checkSpawner` for each live particle, and `release` clears it. The class also has a boolean `playerOwned` that decides the second argument to `checkSpawner`. Having both `owner` and `playerOwned` suggests the field is about who owns the particles, when it is really the stage the system runs in. Renaming it to `stage` makes that plain. I prefer a rename to adding a setter or constructor parameter because the field is assigned directly in many places, and a rename leaves every call site working the same way.

Because the field is public, each assignment in BattleStage has to change too. That covers the hitbox loop and the region, lockOn, battery, shower and ally region systems. I should search the rest of the project for any other `.owner` use on a ParticleSystem, since those would fail to compile. The null guard in `checkCollisions` must stay, so systems with no stage attached still skip collision checks. A test should confirm that `checkSpawner` is still called with `!playerOwned`, and that `release` nulls the field.